Two test classes each carry their own private walk of the scene graph to find the cards on screen, and the two walks don't agree on what counts. The save-and-guard test should get its cards the same way the remote-config test does, from one shared place in the test app driver. That way the tests mean the same thing by "the cards on screen", and a fix to the walk lands in both.

Right now `describe` in this test relies on a private `cards(IEntity, List<String>)`. It recurses over `getChildCount`/`getChildByIndex`, skips any invisible child together with everything beneath it, and formats each `CGCard` it meets as its `describe()`, `getFace()` and rounded scene coordinates. It also keeps descending into a card's own children. `RemoteConfigJobsTest` has a near copy that returns a list of entities instead. I'm moving the walk into `AppDriver` next to the text collector, returning a typed `List<CGCard>`, and calling it from both tests. That drops the casts, and it drops the `IEntity` import here. The formatting stays in `describe`, because only this test wants that string. The sort happens before the texts are appended, as it does now.

The shared walk follows the remote-config version's rules, which differ from this test's. It stops at a visible card instead of searching inside it. It also goes into invisible containers, including hidden cards, and can collect visible cards under them. Whether any hidden parent holds visible cards in these scenes probably needs a look. The save-and-guard assertions compare `describe` output, so they should still pass unchanged. If they don't, the difference in the walk is the first thing to check.